The collected-apps screen, and several other screens, call the routing, grid-layout and pull-to-refresh libraries through short names whose meaning is unclear: `a_2.d().a(...)`, a `g_2` grid helper with `A`/`U`, `delegateAdapter.g`, and refresh-layout calls like `I`, `u` and `d`. Reading or changing these screens means guessing what each call does, which makes reviews slow and mistakes easy. These calls should use the libraries' own readable API names. Every screen must behave exactly as it does today.

In the collected-apps activity the list is built on a `DelegateAdapter` with a four-column grid helper of type `g_2`. The helper gets a gap from `DensityUtils.dp2px(10f)` through `A` and has `U(false)` applied. The `LightAppAdapter` is attached with `delegateAdapter.g`. Pull-to-refresh is wired with `favoriteRefreshLayout.I(...)` to call `presenter.getCollectList(userid)`. An item click opens `/lightapp/AppWebviewActivity` through `a_2.d().a(...)`, passing url, title, appId and isCollect "true". `showCollectList`, `showEmptyView` and `showErrorView` each call `u()` and `d()`. None of these names says what it does. That is the whole problem; the behaviour itself is fine.

I will write each call in terms of the library's public API. Routing becomes `ARouter.getInstance().build(path)`. The grid helper becomes a `GridLayoutHelper` configured with `setGap` and `setAutoExpand(false)`. `g` becomes `addAdapter`. On the SmartRefreshLayout, `I` becomes `setOnRefreshListener`, `u` becomes `finishRefresh` and `d` becomes `finishLoadMore`. I check each mapping against the library's method signatures rather than assuming one letter always means the same method. The grid gap, for instance, is set through `A` here but through `x` in the book-market fragment. The existing `.withString(...)` chain and `.navigation()` call stay as they are.

I could wrap these libraries in small project helpers with friendly names instead. But the libraries' own method names already describe the calls well. An extra layer would only add another place to read, and it would need its own upkeep. Adding comments next to the short names is also an option, but those comments could drift from the code, and the names would still be hard to read.

The same short names appear in the book-market fragment, the avatar-picking activity, the notice list and the footprint screen. These use `E`, `h`, `b`, `G`, `H`, `x`, `y`, `z`, `N` and `delegateAdapter.i`. I convert them all together so the project uses one vocabulary.

The main risk is mapping a letter to the wrong method, so tests should check behaviour, not names:
- An item click routes to the web view with url, title, appId and isCollect "true".
- Pull-to-refresh requests the collected list with the same `userid` used at init.
- Each of the list, empty and error outcomes stops both the refresh and load-more indicators.
- The grid keeps four columns, a 10dp gap and no auto-expand.